Three bugs in the login presenter need fixing. When the notice list has an entry whose code is not numeric, the scan for the newest notice code stops there and misses later entries. Menu items with an empty sortNum never appear, and items that share a sort number show up twice. Removing a dictionary entry by name does not actually drop it from the list being returned.

In the notice loop, a non-numeric getNoticeCode result breaks out of the whole for loop. Any later entry with a larger numeric code is never compared, so noticeCode can come out stale. Skipping just that entry with continue is what I want. The Long.valueOf comparison still only runs on numeric codes, so the parse stays guarded. In the menu-building code, I walk the inums array and, for each value, add every ja entry whose sortNum matches. If inums holds the same value more than once, which the neighbour check suggests comes from sorting, every match is added again. So I skip k when inums[k] equals inums[k-1]. An entry whose sortNum is empty never equals any number as a string. I treat an empty value as "0" so those entries match the zero slot. That is probably how inums gets its value for them, but I should check where inums is filled.

In the dictionary filter, JsonUtils.remove is called on tempJsonArray and its return value is thrown away. It probably returns a new array rather than changing the one passed in, so nothing is removed. I assign the result back to jsonArray. I still need to check that index j points into jsonArray and not into tempJsonArray, or the wrong entry could go. Tests should cover these cases. A notice list with a non-numeric code in the middle should still pick the largest code after it. Duplicate sort numbers should produce each menu item once. An empty sortNum should still appear. A matching name should really be gone from the returned array.